Two player controls misbehave. A `cacheTime` passed in the player config is ignored, and passing it alone throws because the code reads `bAutoAdjustCacheTime` instead. `switchCamera` always selects the front camera rather than toggling. Both should behave as their names say.

In the config builder, the `hasKey("cacheTime")` check guards a call that reads `bAutoAdjustCacheTime` and passes it to `setAutoAdjustCacheTime`. So the cache time is never applied. A config that has `cacheTime` but no `bAutoAdjustCacheTime` probably throws on the missing key. And a config with only `bAutoAdjustCacheTime` never sets auto-adjust at all. It looks like a line was lost. The fix is to have the `cacheTime` branch call `setCacheTime` with the double cast to float, the same way `maxAutoAdjustCacheTime` is handled. The auto-adjust boolean then goes under its own `hasKey("bAutoAdjustCacheTime")` guard.

`switchCamera` passes a hard-coded `true`, so repeated calls stay on the front camera. I negate `isFrontCamera()` from the device manager so each call flips the camera. This keeps the existing null check on `trtcCloud`. Tests should cover a config with only `cacheTime`, a config with only the boolean, and two successive camera switches that come back to the starting camera.